When a booking is opened with a destination passed in from the launch, and there is no previous booking to restore, the destination list starts empty and the passed destination is lost. A launch destination should appear as the booking's destination. A launch without one should still start with an empty list.

Right now `bookingFromPrevBooking` takes the pickup from `prevBookingInfo` or falls back to `initialLocation`. For destinations, though, it falls back to an empty `arrayListOf()`. So a caller that starts the flow with a destination on `BookingParam` gets a booking that drops it. The fix mirrors the pickup handling: when `prevBookingInfo` is null, seed the list from `destination`. I use `listOfNotNull` so a missing destination still gives an empty list, and I wrap it in an `ArrayList` so the type matches what the field expects. A previous booking's destinations still take priority. The KDoc needs updating to describe the new fallback.

`destination` probably has to exist on `BookingParam` as a nullable location, and the launch path has to fill it. Both of those are in other files I still need to check. Tests should cover three cases: no previous booking with a destination gives a one-element list; no previous booking and no destination gives an empty list; and an existing previous booking ignores `destination`.